The dream editor's analysis screen content no longer builds against the rest of the app. It reads the editor text, the subscription flags and the theme colours under names that no longer exist, and it uses stale types for its state holders, callbacks and click actions. It still refers to the old recording and error-dismiss action classes. The screen should compile again and behave as before: the character counter, the rule that greys out and disables Analyze until the trimmed text reaches 10 characters, the per-type unlock display, the mic button, and an error dialog whose button clears the error.

AnalysisScreenContent is the body lambda of the editor screen. It is written in lowered form: it calls the composer directly, emits nodes through b1_2.a with keyed setters from L0.j, and compares composite keys before writing them. Its constructor still takes state holders typed as b0_2, callbacks typed as Da.a_2, and it implements Da.p_2. Inside the body it reads uiState.value.text, subscriptionState.value.isRestricted and isUnlocked, and GalverenThemeLocals.LocalColors. None of these match what the model and theme now expose, so the file fails to compile and the whole editor goes with it.

The cause is drift between this file and the types around it. SyteDexUiState calls the editor text content now. SubscriptionUiState keeps its flags under betaTrialExpired and subscriptionInfo.isUnlocked. The colours local is LocalGalverenColors in ui.theme. The right fix is to keep the screen's structure and group keys exactly as they are and only retarget the references. I don't want to rewrite it as idiomatic Compose here. That would change recomposition behaviour, and the helper objects in app.ui.loading, app.ui.components, app.ui.dialogs and app.editor already accept this lowered call shape.

Concretely, the state parameters become androidx.compose.runtime.MutableState, callbacks become () -> Unit, and the class implements Function3. The loading message becomes State<String>, which matches LoadingMessages.rememberRotatingMessage. Key equality uses Intrinsics.areEqual, and that needs the file-level INVISIBLE_MEMBER suppression. The L0.j setters in the grid and option rows are currently called as functions (a(), c(), e(), b(), d()). I'll read them as properties and use the same f, e, g and d that the other groups already use, and the row constructor becomes L0.j.b. The text change handler becomes TextInputHandler. The counter size passes GalverenTextSizes.caption.packedValue, and the mic icon passes iconTint.a.

Two actions need care. The mic click used RecordingAction. I'll call ActionDispatcher from app.analysis with the same arguments, including the selector 2, wrapped in a lambda so it fits the clickable's () -> Unit slot. The error dialog used ViewModelAction(viewModel, 1). MessageDialogs.MessageDialog runs onConfirm for both the button and a dismiss, so I'll pass a lambda that copies viewModel.state with error set to null. That needs a check that viewModel.state is a writable state holding SyteDexUiState.

The behaviours I must not disturb are the ones the comments spell out. The counter shows the untrimmed length against " / 2000" and never cuts the text, so a trailing space still counts. The Analyze background and canAnalyze both test the trimmed length with >= 10, so "   abc   " stays dimmed at 0.4 alpha and disabled. Both reads move to content together. The unlock expression keeps its shape and only the two field reads change. In the grid, the option index is still rowIndex * 2 + columnIndex over the pairs from z0(analysisOptions, 2). SyteDexUiState also gains summary and details with empty defaults, and nothing sets them yet. Whatever card reads them here should show nothing in the normal case.

Tests should pin down the following. The counter text for "hello " is "6 / 2000". Analyze stays disabled for whitespace-padded text under 10 trimmed characters and becomes enabled at exactly 10. Tapping the error dialog's button, or dismissing it, leaves state.error null. The mic click reaches the dispatcher with the launcher and state. I also want a compile check that the imports resolve, since several new ones (the foundation a and e, na.e/k/l, oa.d0, X.l) overlap in simple name and probably need a look for ambiguity.